The area measuring screen's click handler does not build. It calls toast, loading-dialog, ad, connectivity and equality helpers that the project does not provide, builds its save dialog from classes that are not there, and reads screen fields under names the screen does not use. It should work against the screen and dialog classes the app really has. Unit choice, save, reset, undo and the post-save interstitial should behave as documented. A reset should be undoable like any other edit, and finishing the save interstitial should leave the screen as it is.

Today the handler switches on a code. Action 0 opens the unit dialog. Action 1 asks to save the area once at least two points exist. Action 2 resets the points, action 3 undoes, action 4 reacts to the save result and action 5 shows the interstitial. The logic is mostly right, but it is written against names the project does not seem to have: ToastUtils, AdUtils, LoadingDialog, ConnectivityStatus, ObjectUtils, ArrayDeque2, Errors, MeasureRecord and ConfirmDialogFragment. It also uses screen members such as unitOption.checkedId, distanceKm, undoHistory and refreshArea, which don't match the screen's real fields. I want to keep the behaviour and change what each call lands on.

Most replacements are direct. Toasts become Toast.makeText with a short duration. Equality checks become Objects.equals. The undo history becomes the screen's kotlin ArrayDeque undoStack. The save record becomes an AreaEntity built from perimeterKm, with the same conversion factors as before. The save dialog becomes a BottomSheetDialog3 shown on getSupportFragmentManager(), with its callback, onDismissed, gravity, offset and the "is_cancelable" argument set, and the "SaveAreaDialog" tag check still stops a second dialog from stacking. For loading, premium, connectivity and the interstitial I route through ActivityNav so the screen owns those concerns, rather than reaching into a loadingDialog field myself. The unit dialog's cancel button only needs to dismiss, so a lambda is enough there; no separate listener class is needed.

Reset is one of the real behaviour changes. It should push an undo snapshot before clearing the list, so undo can bring the cleared points back. That matches the comment that undo pops the most recent snapshot and replaces the points wholesale. After a change the handler calls refreshAnnotations. The guard stays: an empty list does nothing and shows no toast.

For the save result, true shows success, dismisses loading and then either loads the interstitial or sets AdFlags.adDismissed and adShowing as if an ad had closed. Explicit false only toasts failure. A null result toasts failure and dismisses loading. Any other value used to return a result quietly, and now it should throw NoWhenBranchMatchedException, which is what an exhaustive when means. After the interstitial, action 5 starts the flow with AreaMeasureAction 4 and 5. In that class, kind 4 now only resets the ad flags and kind 5 leaves the screen alone. I should look at any other caller of those kinds in case one relied on the loading dismissal they used to do.

On the dialog side, BottomSheetDialog3 needs a base that can report whether it is showing and close itself, so other callers can close it by a shared name. I'll add a small DialogFragment base with isShowing, close and dismissDialog, and keep BottomSheetDialog3's isShown and collapse as thin wrappers. A close-button callback that takes that base lets sheets share one way to close.

Tests should cover several cases. Reset followed by undo should restore the exact points. Reset on an empty list should do nothing. Undo with an empty stack should show the nothing-to-undo toast. Save with fewer than two points should show no dialog, and rapid double taps should open only one. The result branches need checks for true, false and null, and the ad flags should be set for premium or offline users.